The about screen's view binding looks up its version footer, list and toolbar through Utils.b, a name that says nothing about what it does. The call should say plainly that it fetches a required view of a given type, so the binding code is readable and maintainable.

Right now the AboutFragment binding fills versionFooter, aboutList and toolbar by calling Utils.b with the source view, an id, a description such as "field 'versionFooter'", and a target class. The call shape shows the intent: find a view by id that must exist and cast it to the class. The name hides all of that. The same kind of unclear name shows up elsewhere, for example RecyclerView.a_2 and holder.a in SectionsAdapter, which should read as RecyclerView.Adapter<RecyclerView.ViewHolder> and holder.itemView. So this is part of a wider renaming pass, not a one-off.

I am switching these calls to Utils.findRequiredViewAsType and keeping the arguments exactly as they are. I won't wrap or alias the old name, because that would leave two names for one behaviour. Since b goes away under this name, every other binding class that calls Utils.b probably has to be updated too, and I still need to search the project for them. The ids, field descriptions and classes do not change, so the fragment should bind the same views as before. A test that inflates the about layout and checks that all three fields come back non-null with the right types would confirm that.